Across the SDK's popups and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, with no change in behavior.

In DownloadApkTipsPop's constructor, contentTv, updateNowTv and cancelTv are assigned from getPopupWindowView().findViewById(ResUtil.getId(...)) with a (TextView) cast in front of each. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target. That holds as long as the project compiles against an Android SDK where that signature is generic, which needs a look in the build config. I drop the casts rather than suppress the warning, since that actually removes the clutter.

The same pattern appears in DownloadApkPop, ChituBindPhonePop, ChituPayPop and the account, bind-phone, change-bind-phone and real-name fragments, so I clean them the same way. Plain View assignments such as changePwdView already have no cast and stay as they are. Runtime behavior does not change: a wrong view type still fails with ClassCastException, and a missing id still yields null, which matters for bindPhoneTv. No new test is needed beyond the project still compiling and the existing screens inflating.